In the product share poster dialog, sharing to WeChat friends or Moments fails silently when saving the poster image goes wrong. The user sees nothing and the caller is never told. Auction posters also show the literal text "null" when no end time is set. Save and share failures should reach the caller, the file stream should always be closed, and a missing auction end time should show as blank.

At the moment, shareToFriend and shareToTimeline call saveShareDir and use getOrNull() ?: return. Any failure writing the bitmap or resolving the file URI just returns without sharing, so whatever started the share probably can't show an error. The other path that uses onFailure only prints the stack trace and swallows the error the same way. I want those failures to propagate. getOrThrow() at the share call sites and a rethrow after printStackTrace let the caller, likely a coroutine launch site, handle them. I need to check that those call sites actually catch the exception and don't crash the dialog instead. Inside saveShareDir, the FileOutputStream is written with apply { write; flush; close }, so if write throws, the stream leaks. Switching to use closes it on every path, and the exception still ends up in the Result.

The auction line interpolates auctionEndTimestamp?.let { ... } directly into the string. When the timestamp is null, Kotlin inserts "null" after "预计截拍 ". Adding ?: "" makes it an empty suffix. A test should check that a null timestamp gives no "null" text. It should also check that a failing saveShareDir makes both share functions throw, and that wechatShare.shareImage is never called in that case.